This method builds the same two-element error response, ERROR plus a message, in two separate branches, and the save result passes through an unneeded null check. It should read as one clear path with identical results, so the error format can be maintained in one place.

Right now, once the addenda lookup runs, there are three outcomes. If fillAddenda returns an empty string, I call fillProductos and then save. The save result is returned only when it is non-null. Otherwise control falls through to the final return null. If fillAddenda returns a message, I build a list holding ERROR and that message. If there is no addenda, I set ans to "Addenda no encontrada" and build the same list again. The null check on save adds nothing, because falling through also ends in return null. So I can just return save() directly.

I'll let both failure branches leave their message in ans and build the ERROR list once after the if/else. A short comment will say it covers both the missing addenda and an error from the concepts-file value. Behaviour must not change. A test should pin down three things: the "Addenda no encontrada" message when no addenda exists, the fillAddenda message passed through unchanged, and the save result, including null, returned as-is.